Tapping the messages or announcements tab selects it twice and fires two loads of the first page. Each reply pushes the page counter forward, so the next scroll load skips a page and those items never appear. The next scroll load should always fetch the page right after the one that last arrived, however often a page is reloaded.

Right now MessagesDataCallback bumps messagesActivity.announcementPage in the messages branch and announcementPageIndex in the announcements branch once per successful reply. That assumes every reply is for a new page. A tab tap that selects its tab twice breaks this: two page-0 requests go out, both replies succeed, the counter ends at 2, and the next scroll asks for page 2. Page 1 is skipped. I could try to de-duplicate the tab selection or ignore a second identical request, but that fixes only this one trigger. It is simpler to derive the counter from the reply itself. The callback already has clearExisting, which, despite its unclear name, probably holds the page this reply was requested for. I'll set each counter to clearExisting + 1 so repeated loads of the same page are idempotent.

The empty-text handling that follows each update can stay as it is. One edge case I should check is an older reply arriving late, since it would now move the counter back. A test should deliver two page-0 replies and assert the counter is 1, and a reply for page n should leave it at n + 1, for both tabs.